On the street registration screen, editing a record does not compute the next sequence number for that street, so the saved edit probably gets a stale or wrong sequence. After a record is deleted, the Edit and Delete buttons stay enabled and the list still shows the removed record. Both should be fixed.

Right now jButtonEditarActionPerformed only toggles button states. It never prepares var_publicas.Sequencia for the street being edited, so the save path probably reuses whatever value is left over. The same lookup pattern is used elsewhere. I set var_publicas.SQL_GERAL to select MAX(SEQUENCIA) from TBLRUAS for the COD in jLabel_IDREGISTRO, then call ChavesLocalDao().ProximoRegistro(). I reuse that existing helper instead of writing a new query method. I still need to check how ProximoRegistro handles a null MAX when a street has no rows yet. The COD is concatenated into the SQL as-is, so an empty label would break the query.

In the delete branch, the label is cleared and the name is set to "REGISTRO EXCLUÍDO!", but Edit and Delete remain enabled and point at nothing. I disable them and call PreencheListaGeral() so the list drops the deleted row. A test should confirm that an edit gets the max sequence plus one, and that after a delete both buttons are disabled and the row is gone from the list.